When a chart first opens, it shows only the first batch of candles the server sends. The older history never loads on its own, because the view's own request for the oldest candles is lost when the chart resets. The chart should pull in older candles automatically when it is first shown, with no candle dated after the current time.

When a new main series arrives, ChartFragment stores it, sets the decimal places from the precision store and calls chartView.requestReset(). The chart view normally asks for earlier candles when it scrolls to the oldest one. The reset probably wins over that first pull, so on first display the view never asks for more. The user is left with only the initial page until they scroll around. I don't want to touch the reset logic inside ChartView, and I don't want to post a delayed call. Instead I run chartViewModel.loadMore() in doOnPreDraw on the chart view, so the request goes out on the first frame after the reset is in place. I add a comment explaining why.

Each new series schedules another pre-draw callback. That is probably fine, because loadMore should page from where the data currently stands. It is worth a look whether a repeat call while a load is in flight is ignored. The test should wait until the chart actually shown holds more than the initial 64 candles, that is, maxIndex at least 64. It should also check that the newest candle's open time is not later than now, so older data is prepended and not placed wrongly.